In AtlasDbAccess, the code that reads service rows and sets each attribute's service type uses bare integers: 1011, 1100 and 1111. These mean RMON, RMON II, and both RMON and RMON II. Nothing in the code says what each number means. If the shared service-type definitions ever change, these spots will quietly drift apart from them. The service-type logic should use the project's named service-type values so it stays readable and consistent with the rest of the system. The resulting type values must not change.

There are two loops in AtlasDbAccess over a result set. On the first row for an object, each loop sets the attribute type from subType. serviceNLA and serviceRMON both give 1011, and serviceRMONII gives 1100. On a later row, each loop merges types: a type already at 1100 combined with serviceRMON, or at 1011 combined with serviceRMONII, becomes 1111. The first loop puts the merge in an else branch. The second loop runs the merge check after the first-row block, against a local `type`. That is not the only difference between them; the second loop also sets the object name from the row. The numbers are encodings that have names somewhere else, but here they are magic literals. So a reader cannot tell that 1111 means "both". If the definitions change, this code will not follow.

I'll swap each literal for its constant in AtlasDefs: RMONService for 1011, RMONIIService for 1100, BOTHRMONRMONII for 1111. I'll do this in both loops, in the setType calls and in the comparisons. I'll leave the control flow alone. That includes NLA mapping to the RMON value, and how the second loop reads `type`. This is only a renaming. Any change in behaviour should be a separate decision. I need to check that AtlasDefs defines these three constants as ints that equal the old literals. If it doesn't, the stored types shift and anything that consumes them breaks. I also need the file to already see AtlasDefs, or I'll add an import.

To test it, I'd run both query paths against rows containing RMON only, RMON II only, NLA, and an object that has both RMON and RMON II in either order. Each case should produce the same types as before: 1011, 1100, 1011, and 1111 respectively.